The SDK settings controller has been reworked. The class, its store, the store's revision counter, the conversion helper and the apply method all have different names now. The rows lambda that loads default SDK settings no longer compiles against it. Update it so the defaults load works as before.

Right now the lambda casts its extra to SdkSettingsController. It reads controller.store.revision before the settings read, then runs ReadSettingLambda for SettingKey.SdkSettings on the store's dispatcher. It pulls the "default" entry, converts it with toSettings, and hands revision, state and listener to apply when a listener exists. The settings API now names these SdkSettingsManager, backend, version, parseSettings and updateSettings.

I could rename every use of the class in this file. Aliasing the import to SdkSettingsController is smaller: the cast and the receiver of the static parseSettings call keep their current spelling, and only the member names change. I keep the ordering the comment describes. The version is taken before the read, so updateSettings gets the value from before the load, and I should check that backend.version has the same before-the-load meaning as the old revision. The null-settings path and the missing-listener path behave as they do now. Other call sites of the old names probably need the same update. A test should confirm that updateSettings receives the pre-read version and the parsed defaults.